The view-holder factories in the payment and menu adapters look up child views through helpers with unclear names, such as ViewBindings.r and y7.a_2.r. Readers cannot tell what these calls do without tracing them. The lookups should use the standard AndroidX view-binding child lookup, so the code reads plainly and depends on a documented library API. The behaviour of binding creation and missing-view reporting should stay the same.

In PaymentCardAdapter, the holder factory checks ivDelete, ivPaymentTypeIcon, tvPaymentTypeText and tvWaitingConf in that order. Before each lookup it updates missingId, so a failure can name the first view that is absent. It then builds an OverlayListBinding from all four views. The lookups go through ViewBindings.r, while sibling adapters (AddCardAdapter, ActivateCorporateAdapter, SwitchCashbackAdapter, ActivateCashbackAdapter, MenuAdapter) call y7.a_2.r. Each call takes a root view and an id and returns a view or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that method directly in every place. This is better than giving the unclear helpers readable names, because it removes the indirection and uses the documented API. Those other files need an import of androidx.viewbinding.ViewBindings. This file already refers to a ViewBindings type, so I should check that it resolves to the AndroidX class and that no local class shadows it.

The nesting, the order of missingId updates and the casts stay as they are. That includes checks like the presence-only lookups in ActivateCashbackAdapter. findChildViewById returns null when the id is missing, so the null checks still drive the exception path. Once nothing uses the old helpers, they may be dead code, which still needs a look. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one view produces an error naming the first missing id.